The school-selection screen has several problems. With no saved schools, or unparseable saved data, the screen can crash. Choosing a province whose city name is empty fills the city label with a fixed default city, not the chosen location. Leaving the school search empty submits the placeholder text as the real school name. When the server rejects an add, or the network fails, the wait dialog stays up, and on network failure the user gets no message at all. Each case should behave sensibly and tell the user what happened.

In setup, the saved school string is forced to "" when null and then passed to JSON.parseArray. For empty or bad input that can probably return null, and later code that reads oldSchoolList would then throw. I'll fall back to an empty ArrayList right after parsing. That is simpler than adding null checks at each place the list is used. In onActivityResult, an empty province.city puts the hardcoded "北京" into textCityName whatever was picked. province.name is the correct fallback because it keeps the label non-empty, so the city check on save still passes, and it matches the user's choice. For the school result, the label may keep its "学校" placeholder, but schoolName must hold the raw stringExtra. That way a blank result stays blank and the check on save rejects it, instead of sending "学校" to the server.

In the add request, the success path posts the runnable after 500 ms. The rejection branch shows a title dialog with the server msg, or "不能重复添加同一学校" when msg is null, but it leaves the wait dialog open behind it. onNetError only resets isLoadList. I'll call dismissWaitDialog in both places and add a toast on network error so the failure is visible. I'll leave the success path alone, because the runnable probably closes things, but I should check that it dismisses the dialog too.

Tests should cover: a null or empty stored school list does not crash; an empty city shows the province name; a blank school result is rejected on save; and both the server rejection and the network error close the dialog, with the network error also showing the toast.